Some names in the remote services client are misleading. The no-argument getDiscoveredServices() holds its zero timeout in a local called timeoutMillis, although the overload it calls probably expects seconds. Both getKernelInfo overloads call their array of link names "linkname", as if it were one name. I want names that say what the values are, with no change in behaviour.

Today getDiscoveredServices() sets a local int named timeoutMillis to 0 and passes it to the int overload of getDiscoveredServices. I still need to check that overload's declared parameter and its Javadoc in RemoteServicesClient. If it takes seconds, as I believe, then "Millis" tells the next reader the wrong unit. That matters more than it looks, because the getKernelInfo overloads really do take a long timeoutMillis and default it from DEFAULT_HTTP_TIMEOUT_MS. Mixing the two units is just the kind of mistake a wrong name invites. I will rename the local to timeoutSeconds and leave its value at 0. I will also rename the String[] linkname parameter to linknames in both getKernelInfo overloads. That covers the loop that adds one "name" parameter per element to the GetKernelsInfo AgentCall.

These renames touch only local variables and parameters. The call path, the request parameter key "name", the symbol "RemoteKernelInformation" and the timeouts all stay the same. No callers need to change. Java callers are not bound to parameter names, though the interface's parameter names may want the same update. In the same cleanup I am fixing names elsewhere: the placeholder "x" setter parameters in Result, and the capitalised s_DoubleParser and s_StringParser statics in PropertyField, which become s_doubleParser and s_stringParser. No new test is needed. Existing tests should pass unchanged, since behaviour is identical.